Opening the share hub (MainShareActivity) and backing out before both tabs' figures have loaded can lead to trouble. The replies to the requests each tab fires off arrive after the screen is destroyed and try to update views that no longer exist. Leaving the hub early should be quiet: late replies must be dropped without crashing or touching a dead screen.

In MainShareActivity, the tabs under the ViewPager vp_share each send a request for their figures when they are shown. Switching to the second tab makes both have asked. The reply callbacks probably write straight into the fragment's views or the activity context. They do not check whether that screen is still alive. So when the user pauses, stops and destroys the hub while a request is in flight, the late reply lands on a torn-down fragment. It can then crash or post to a detached view. The fix belongs where the replies are handled, probably in the tab fragments or their callback plumbing, which still needs a look. A late reply should see that its screen is gone and do nothing, instead of trying to cancel every request up front.

The test builds the hub with Robolectric's ActivityController and moves vp_share to item 1 so both tabs have asked. It then pauses, stops and destroys the hub. After that it uses Screens.waitFor to let about 1.5 seconds pass so the pending replies come in. The test passes only if nothing throws during that window.